Nothing checks that an offline DASH source restricted to its stored tracks actually reads through its download cache. If that path regressed and every load went back to the network, no test would notice, and users playing downloaded content without a connection would get failed loads instead of playback. I want coverage showing that once such a source has loaded once, with its manifest stored in the cache, it loads again with the same duration after the origin server is gone, and that the manifest is fetched only once.

The playback tests here drive a real player against local fixtures and wait with `idleUntil` for a condition. The nearby test sets the licensing system property and clears it in a `finally` block, and I will follow the same pattern with `RefusingLicensingServer`. None of the existing tests builds an `OfflineSourceConfig`, so the cache read path has no end-to-end coverage. Production code needs no change. I only want to pin down behaviour the offline source is supposed to have.

To control the network I start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It serves `/talk.mpd` from the class's `MANIFEST` string, which probably describes an 8-second presentation, and counts requests. I seed the track-state file through `TrackStateStore` with two `TrackState` entries, `DashStreamKey(0, 0, 0, 0)` and `DashStreamKey(0, 1, 0, 0)`, both in state 2. I read state 2 as "stored", but that is worth confirming in `TrackState`. I then build the config with the server URL, `SourceType.Dash`, null for the third argument, a cache folder, the state file, and `true`, which I take to be the restrict-to-stored-tracks flag. A fake transport or mocked data source would be lighter, but it would not prove that the second load skips the real network.

The two loads run through a small `loadedDuration` helper. It creates a player, waits for `SourceEvent.Loaded` and a positive duration, and destroys the player afterwards, so the second load cannot reuse in-memory state. I still need to confirm that `Application` and `File` are already imported in this test file. I stop the server between loads and stop it again in `finally`. I should check that calling `stop(0)` on an already-stopped `HttpServer` is harmless, so a failure on the first path does not hide the real assertion.

The test should assert three things. The duration is 8.0 on the first load. The duration is 8.0 again on the second load with the server stopped. The request counter ends at exactly 1. That count is what shows the second load came from the cache, not from the manifest somehow still being reachable.